Several order and return screens misbehave in ordinary use. If a later page of orders comes back empty, for example because orders were cancelled elsewhere, the orders already on screen should stay and no "no orders" picture should appear. A recycled row for goods not yet returned should offer an enabled return button. In the return screen, choosing a reason after scrolling the reason list must not crash. A gallery pick must still fill in the picture after the system recreates the screen. If the picture vanishes before sending, the user should be told to choose one and nothing should be sent.

I'm adding tests to the orders test class that pin down how the order list and the return screen should behave. First I checked what the return screen does today. In `toChanage`, `RefundActivity` resets the previously chosen reason with `listview.getChildAt(selectindex)`. `getChildAt` counts only visible rows, so once the reason list is scrolled that index points at the wrong child or at nothing, and the `findViewById` call then fails with a null pointer. The fix is to subtract `getFirstVisiblePosition()` and skip the reset when the old row is off screen. The row gets its proper look again when the adapter redraws it, or so I assume.

The gallery branch of `onActivityResult` calls `moveToFirst` and `getString` on the cursor without checking anything. A provider may return no cursor, an empty cursor, or no DATA column. I'd rather treat all three the same way: `picturePath` becomes null and no picture is chosen. The end of that method dismisses `dialogg` on the assumption that `showdialog` always ran first. After a recreate the new instance never created the dialog, so that call dereferences null. A null check is enough. The camera branch also leaks its cursor, and I close it while I'm there. `CommentActivity` has the same cursor and dialog assumptions, and its own test covers them, so I'm fixing both screens together rather than leaving one broken.

At submit time, the file is opened with a `FileInputStream`. When that fails, the `FileNotFoundException` is only printed and the post goes out anyway, without the image. I'd stop there, show "请选择要上传的图片" and return. Sending an incomplete return request is worse than asking again. I considered checking `File.exists()` earlier instead, but catching the failure where the stream is opened also covers unreadable files.

The return test needs to go through several steps. It builds `RefundActivity` with recid "4" and opens the reasons dialog. It scrolls the list with `setSelection(6)` and asserts that the first visible position is above zero, because otherwise the scroll case isn't really exercised. It clicks row 6 and then row 5. The second click is the one that reaches `toChanage` with a stale index. Then it checks that `textView20` reads "未按约定时间发货". Next it starts the gallery pick, recreates the activity through the controller, and delivers request code 2. It expects a 20-pixel-wide bitmap in `shangchuantupian`. Finally it deletes the backing file through the DATA path, picks a reason again, submits, and expects the toast.

The order list needs two more checks, and the fixes for both are in the adapter code, which I still need to look at. For the paging case, I load five orders. I mark the first six stored orders as cancelled so the next page comes back empty, pull up, and wait about a second for the reply. I then assert that `im_daifahuodindan` was never inflated and that the list still holds five entries. Presumably the code treats any empty reply as "no orders at all", even when it is a later page, and it should only do that for the first page. Waiting a fixed time is crude, but the point is to show that nothing happens, so there is no event to wait on.

For the recycled row, the test takes the inner goods list of the fourth order. It gets the view for the finished return and passes that view back as `convertView` for position 1. It asserts that `btn_tuihuo` is enabled there. This suggests the adapter disables the button for a finished return and never turns it back on, so every branch has to set the state explicitly. The same recycling problem shows up in the account menu list, where the recycled view has to reset its text colour and background. That test lives in the account test class.